The manage and my-shows screen tests each carry their own copy of the same recursive "is this text visible under this view" search. The copies have already drifted slightly apart. Test helpers should share one implementation so the check behaves the same everywhere and is maintained in one place.

In ManageActivityTest, `shows` walks the view tree itself. It returns false for a null view and true when a shown TextView's text matches. Otherwise it recurses into ViewGroup children. MyShowsTest has a near-identical `find` that returns the matching view, so `tap` can click it, and builds `shows` on top of that. The two differ only in the explicit null guard. I'll move the view-returning version into the shared SignedIn helpers as a static `shown(view, text)`. Returning the view rather than a boolean covers both callers, because a boolean check is just a null test. ManageActivityTest then imports `shown`, and its local `shows` reduces to a null check on the result.

The null guard doesn't need to survive. `instanceof` is false for null, so a null view falls through the loop and returns null either way. The now-unused ViewGroup and TextView imports in ManageActivityTest go. MyShowsTest still needs ViewGroup, so it keeps that import. Existing tests relying on `shows` and `tap` should pass unchanged, which pins the behaviour.